The search response adapters for the article search query still import and call helpers from a package named `unnamed`: `Adapter`, `Adapters`, `DiscardHelper`, `JsonReader`, `JsonWriter` and `missingField`. Nothing else in the codebase matches them, and the other generated adapters are being moved onto the Apollo Kotlin runtime API in `com.apollographql.apollo3.api`. Until this adapter is moved as well, it is the odd one out against the project's real GraphQL runtime. I want it to use the same Apollo API as its siblings, with parsing and serialization of the article search response unchanged.

Today `ArticleSearchQuery_ResponseAdapter` has two nested objects. `Data` reads `searchArticleContentTree`, and `SearchArticleContentTree` reads `__typename` and then reads the same object again through `SearchResultArticlesImpl_ResponseAdapter.SearchResultArticles` to fill the fragment. Everything is wired through `unnamed`. The response name lists come from `DiscardHelper.of(...)`. The nested object is read with `Adapters.obj(SearchArticleContentTree, true)`, and strings with `Adapters.StringAdapter`. `Adapter`, `JsonReader`, `JsonWriter` and `missingField` are imported from that package too. The logic is right; it is written against an API surface the rest of the project is leaving. The sibling adapters for `GuidelineSearchQuery`, `PharmaDrugQuery` and `CurrentUserStudyObjectivesQuery` are moving to Apollo 3 in the same sweep, so this file has to follow.

The mapping onto Apollo 3 is mostly direct. `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField` and the `obj` extension live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` sit in the `json` subpackage. `RESPONSE_NAMES` only needs to be a `List<String>` for `selectName`, so a plain `listOf("searchArticleContentTree")` and `listOf("__typename")` replace the `DiscardHelper` calls. Apollo exposes object wrapping as an extension function, so `Adapters.obj(X, true)` becomes `X.obj(true)`. The boolean is `buffered`. It must stay `true`, because `SearchArticleContentTree` reads the object twice: once for `__typename`, then a rewind for the fragment pass. The existing comment about that still holds. The `Adapters` import goes away entirely, since nothing else in the file uses it.

I prefer imports over the fully qualified names used in the pharma adapter. This file already uses short names with an import block, so swapping the imports keeps the edits small and the file readable. The guideline adapter does the same, which keeps the two search adapters parallel.

There are a few edge cases. When `searchArticleContentTree` or `__typename` is absent, the code must still reach `missingField`, now Apollo's, which throws on a missing field. It must not build `Data` with a null. The `when` loop should still break on any index other than 0, and I'm not touching that. `toJson` must still write `__typename` first and then delegate to the fragment adapter. Any unknown keys should still end the first pass. The fragment adapter `SearchResultArticlesImpl_ResponseAdapter` must also be on Apollo's `Adapter` type, or the delegation won't type-check. It probably changes in the same sweep, but I need to check. The same goes for the query class implementing Apollo's `Query` and the build depending on `apollo-api`.

A test should feed a JSON response with `searchArticleContentTree` carrying `__typename` plus the article fragment fields through `Data.fromJson`, and assert that both `__typename` and the fragment are populated. That proves the buffered rewind still works. A second case should omit `searchArticleContentTree` and expect the missing-field exception. A round trip through `toJson` and back should produce an equal `Data`.